Some parameter and local variable names in the calendar helper class are misspelled: a "today" calendar parameter is spelled with a missing letter in two public methods, and a local for the other person's stem-branch value is truncated. These typos make the code harder to read and search. They should be corrected to proper English spellings, with no change in behaviour, return values or public method signatures beyond the parameter names.

In CalendarTools, getDayContent and isGoodDay each take a parameter named calendarTody, which is a misspelling of "today". Each method passes it straight to LunarUtil.getDGZ to get the day's stem-branch string. In getRelation, the local dmgzOthe holds LunarUtil.getDMGZ(calendarOther), and its first character goes into the Relation constructor. None of these names leak out as a type or value. A Java parameter name is not part of the method signature. Callers pass by position, so renaming is a purely local edit inside each method and callers need no changes.

I am renaming calendarTody to calendarToday in both methods, and every use inside each body has to follow. In getDayContent and isGoodDay that use is the getDGZ call. I am also renaming dmgzOthe to dmgzOther, along with its use in the Relation construction. I am not touching logic, comments or the charAt(0) handling, so output stays the same. The only thing to check is that no other local in those methods already uses the new names; it probably does not. No new test is really needed. Existing tests of getDayContent, isGoodDay and getRelation should still pass, and a clean compile confirms no stale references remain.